The book-source method named like a lookup ("find task") actually subscribes the channel, and the boolean helper named like a harmless check subscribes on every call. Callers and readers are misled about side effects. The names should say plainly that they subscribe, with behaviour unchanged.

Today BookSource declares an abstract findTask, and hasTask is documented as "a full findTask lookup on every call". In ArticleChannel, though, findTask sets BrowserSwitcher.refreshNeeded before trying an insert and builds a new Channel, so it writes data. Category's version returns null. Every caller uses it to subscribe: onSubscribeClicked in ImageChannelActivityBase, SubscribeAllTask, SubscribeAdapter, and the tests. So anyone calling hasTask to ask a question would subscribe the channel. queryTask already sits next to it as the abstract read, so I won't split this into a pure lookup plus a write. A rename of findTask to subscribe, and hasTask to trySubscribe, with a doc comment saying it subscribes on each call, keeps behaviour identical and makes the side effect visible.

Every override and call site has to move together, including Category and the test classes. The refresh flag is still set even when the insert fails, and that stays as it is. SubscriptionTest should keep pinning that a second subscribe of "news" returns null, along with the order of subscribed keys when new channels go on top, and that refreshNeeded is true.